The ViewModel factory in the `viewmodel` package does not build. It imports types from packages that do not resolve in the project (`hiltlifecycle`, `inject`, `retained`) and an unclear `androidx.lifecycle.F_2` helper. It reads creation extras and component fields through members that do not exist on the real types. Please make the factory compile against the actual AndroidX Lifecycle, Hilt and javax.inject APIs, with its current behaviour unchanged. That behaviour is building the ViewModel component with a `SavedStateHandle`, honouring the Hilt creation callback, and creating the retained-component holder. Until then, the app module cannot be assembled.

Right now `ViewModelFactory` switches on `kind`. In one branch it casts `value` to `d_2`. It derives a `SavedStateHandle` from the `CreationExtras` by calling `F_2.a(extras)`, which is unclear. It then builds a `ViewModelComponentImpl` with that handle, pulls the map of 39 providers from the entry point, and looks up the requested class by name. It also reads a creation callback via `extras.extras[ViewModelCreation.CREATION_CALLBACK_KEY]`. In the retained branch it fetches an entry point from the application and reads `.applicationComponent` from it. None of these names resolve. `hiltlifecycle.ViewModelCreation`, `hiltlifecycle.ViewModelLifecycle`, `inject.Provider` and the `retained.*` types point at packages that do not exist, so the file fails to compile.

The fix is to bind each name to the real library type. `ViewModelCreation` becomes Hilt's `HiltViewModelFactory`, which owns `CREATION_CALLBACK_KEY`. `ViewModelLifecycle` becomes `RetainedLifecycleImpl`, and `Provider` becomes `javax.inject.Provider`. The retained entry point and holder map to `e9.c_2` and `app.di.ActivityRetainedComponentHolder`. I could rewrite the body to use those names directly. Aliasing them in the imports instead keeps the body and its comments readable and limits the change to the places where the API shape really differs.

Three spots do differ in shape. First, the saved-state handle should come from the `CreationExtras.createSavedStateHandle()` extension, so I import it along with `CreationExtras` itself. Second, `CreationExtras` exposes a `get` operator rather than a public inner `extras` map, so the callback lookup becomes `extras[key]`. Third, the object returned by the retained entry point exposes its component as `self`, not `applicationComponent`. That matches the holder's `self` and `appComponent` fields used from `ActivityComponentHolder`.

The ordering comment matters, and I keep it. The handle must be created before `ViewModelComponentImpl`, because the constructor takes it. `createSavedStateHandle()` probably throws if the extras lack the saved-state-registry or view-model-store owner keys. A caller that passes bare extras would then fail at that point, so it is worth checking how callers supply extras. The callback cast stays nullable, so a missing key still yields null. The comment above the map claims that the assisted-factory map is always empty, so `assistedFactory` stays null. I am not changing that path.

The related code has to move in step. `ActivityComponentHolder` implements Hilt's `GeneratedComponentManager` and calls `ViewModelProvider.get(key, class)` with the arguments in that order. The interface file in this package gains the `CreationExtras` import. A test should create a supported ViewModel through this factory with real `CreationExtras`, and confirm that its `SavedStateHandle` is populated from them. It should also confirm that a callback stored under `CREATION_CALLBACK_KEY` is picked up, and that the retained branch returns an `ActivityRetainedComponentHolder`.